The parking-lock bind screen sends its verification-code and login requests to full server addresses written directly into the screen. Other screens do the same. As a result, these calls ignore the app's central API address. Pointing the app at a different server, for example through the `parkinglock.base_url` system property, does not move these requests. We want every request from this screen to follow the shared endpoint configuration, like the rest of the app, so that changing servers in one place is enough.

Today Act_ParkingLockBind builds two requests. The verification-code request sends `mobile`. The verify-login request sends `phone` and `verifyCode`. Each passes a literal URL string to HttpRequestManager.postRequest and repeats the same literal in the callback's setRequestUrl. The host in these literals is not the host in URLConstant.BASE_URL. So even before making the base configurable, these calls and the rest of the app may be talking to different servers. Once BASE_URL reads from a system property, the drift gets worse. Anyone overriding the property would see this screen keep hitting the old hardcoded host.

URLConstant already documents an endpoint for fetching the verification code. It is probably ACCOUNT_GET_VERIFYCODE, with a matching ACCOUNT_VERIFY_LOGIN for the login call. I'll use those constants rather than adding a local base-plus-path concatenation in the activity. A local concatenation would just be a second place to keep in sync. I still need to check that both constants exist and that their paths match what the screen posts to now: a verification-code path under wx/valid and a login path under lock. If a path differs, the server contract changes silently.

Both the postRequest argument and the setRequestUrl argument must switch together. The callback probably uses the request URL to tag or match responses, so they must stay identical. The import of URLConstant is needed. The same replacement applies to the modify-name, controller, lock-list and share call sites. The share link is a web page rather than an API call, so URL_SHARE needs its own constant.

A test should set the system property before URLConstant loads. It should then assert that both bind-screen endpoints resolve under the overridden base. It should also check that the URL recorded via setRequestUrl equals the one posted to.